LoginRequisites.toString() still builds its output through the toString helper on Guava's Objects class. That entry point is deprecated in newer Guava releases and later removed, so the class stands in the way of a Guava upgrade. The string output should stay the same and keep building against the newer Guava.

Right now toString() calls Objects.toStringHelper(this) and chains .add(...) for mandatoryFieldsMissing, securityQuestionsMissing, legalAcceptanceMissing and the other fields. The only use of com.google.common.base.Objects in this class seems to be that one call. Guava moved the helper to MoreObjects, and the old name goes away in later versions. The fix is to import MoreObjects and call MoreObjects.toStringHelper, leaving the .add chain as it is. Other classes being migrated also use addHolder, which has to become add, but this one already calls add, so nothing else changes here.

Since nothing else in the class seems to use Objects, I drop that import completely and do not keep both. I still need to check that equals and hashCode do not depend on Objects. BillingAddress and Card keep both imports, probably because they still use Objects.equal or Objects.hashCode. The helper's output format should not change, so a test can assert that toString() starts with the simple class name and lists the fields in the same order.